The add button on these rows gets its click behavior from an inline lambda in the bind code. Other parts of the app route clicks through a shared listener class. The wanted outcome is that this row's click goes through the same named listener path and can be reached statically, without any change in what the click does.

Today bind attaches a fresh lambda to btnAdd every time a row is bound. When tapped, the lambda calls onClick?.write with adapterPosition, the item and the view, so a recycled row always reports its current position and a null callback does nothing. That behavior is correct. The need is structural: the click should be handled by the DeleteEmployeeRequestJsonAdapter listener instead of an anonymous closure. The logic then needs a static entry point, so I am adding a @JvmStatic handleClick in the companion object. It takes the callback, the holder, the item and the view.

The tap must still read holder.adapterPosition at click time, not at bind time. Reading it at bind time would go stale after moves or inserts. That is why I pass the holder itself rather than a captured position. The listener is still replaced on every bind, so the existing comment holds. I still need to confirm that DeleteEmployeeRequestJsonAdapter's constructor takes the callback, holder and item in that order and forwards to handleClick. A test should check that a null callback is a no-op and that the reported position is the one at tap time.